Saving the online configuration file reports success even when copying it fails. The copy error is only logged, and the caller still gets 0. A failed save should be reported to the caller as a failure, so the user is not told a stale or missing file was saved.

In RenameOnlineConfigFileContextAdapter, a FileNotFoundException or IOException during the copy is caught, logged through HubService.logger, and then control falls through to the final return 0. The only failure path today is the missing file name, which returns 1. I'll return 1 from each catch block. That reuses the adapter's existing failure code, and finally still runs first, so the streams that did open get closed. The null checks there already cover streams that never opened. The comment before the return 0 should now say it means both copies succeeded.

LANService and PCI1Service have the same copy logic and need the matching fix. There the copy error returns -1L. Without that, the later size check could report a file left over from an earlier save as if it were the new one. A test should make the source missing or unreadable and expect 1. It should also check that a normal copy still returns 0.